Several listener and text-watcher callbacks in the mail and contact search screens use meaningless parameter names such as arg0 and arg1 through arg3. Readers cannot tell which int is which. The callbacks should use descriptive names that match the standard Android callback signatures, with no change in behavior.

In MailSelectActivity, the inner myTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. onTextChanged already calls its text charSeq and uses only that to show or hide the cancel button. The three ints are opaque, and beforeTextChanged and onTextChanged give their ints different meanings, so the order matters when someone later reads them. I will rename them to the conventional s, start, count, after for beforeTextChanged and start, before, count for onTextChanged. I will keep charSeq because the body refers to it.

ContactSearchActivity has the same problem in its onClick handlers and its afterTextChanged, and probably other files do too. I will apply the same naming there. Parameter names are not part of a Java override's signature, so nothing else needs to change. No behavioral test is needed, only a build check that the bodies still compile against the new names.